Several list screens, including the module IV content screen, show a red error text when something goes wrong, but that reporting is itself broken. If the caught exception has no message, which is common for things like null pointer errors, building the error text throws again and the screen crashes instead of showing the error. When the text does build, the "Código" part shows only an unreadable array reference, not the stack frames. The error text should always appear, and it should list the real stack frames so that users can report failures usefully.

Every catch block in this class follows the same pattern. It makes txt_Error visible, builds a message by chaining String.concat calls, and sets the error colour. The message starts with "**Ocurrió la siguiente excepción:", appends e.getMessage(), then " Código:", then e.getStackTrace().toString(). The pattern appears in five places: the setup method, the totals calculation, the list loading that wires the click listeners, the path that calls lanzaAgregar(), and the long-click handler that returns true on success.

That message building has two faults. String.concat throws a NullPointerException when its argument is null, and getMessage() often returns null. In that case the handler throws from inside the catch, the error never reaches txt_Error, and the failure escapes to the fragment or listener. Second, calling toString() on a StackTraceElement array gives the default Object form, a type tag and a hash, so even a successful message carries nothing useful after "Código:". I plan to wrap the message in String.valueOf so a null becomes the text "null" and concat never receives null. I plan to replace the array toString with Arrays.toString, which prints the frames, separated by commas, between brackets. That needs the java.util.Arrays import.

The repetition suggests pulling this into one helper on AppCore. I am choosing not to do that here. The same inline expression appears in the sibling content screens for modules II and III and in Ins_ModuloII, which reports through loadErrMsg, and a shared helper would mean changing that base class and every caller together. A minimal, identical fix in each spot is easier to review and keeps the displayed prefix and " Código:" label exactly as they are. I am also avoiding swapping in e.toString() or an Android log-style stack trace string, because that would change what users see beyond fixing the two faults.

A few edge cases matter. A null message now shows as the literal "null", which is acceptable and better than a crash. An empty stack trace prints as "[]". Deep traces make the text long, and txt_Error simply has to hold it. Only the message building changes: visibility, colour and control flow in each catch stay the same. The long-click handler's fall-through after its catch, noted as reachable only after an exception, also stays as it is. I will apply the identical change to the module II and III screens and to Ins_ModuloII, and search the rest of the project for any other getStackTrace().toString() or concat(e.getMessage()) left over.

A test should force an exception whose getMessage() is null inside one of these guarded blocks. It should then check that no exception escapes and that txt_Error is visible. The text should contain "null" after the prefix, and after "Código:" it should show a bracketed list of frames rather than an array identity string. A second case, with a message present, should confirm the message text appears unchanged.